SendLogCoroutine still calls unclear helpers on s.a.a.l.g_2 to check the resumed result and to wrap the log entity in a list. The rest of the coroutine code now uses the standard Kotlin runtime names. This file should do the same, so it reads consistently and is clear about what each call does, with behaviour unchanged.

Today invokeSuspend starts with s.a.a.l.g_2.I0(result). Other coroutine classes are swapping that same call for ResultKt.throwOnFailure, so I0 is probably that check: it rethrows if the continuation resumed with a failure. Later, the log is built as new Gson().toJson(s.a.a.l.g_2.e0(entity)). The checkNotNullExpressionValue message right after it reads "Gson().toJson(listOf(logEntity))", which tells me e0 is a single-element listOf. I am replacing both calls with ResultKt.throwOnFailure and CollectionsKt.listOf and adding those imports. The class already uses the kotlin names for Unit, Continuation and SuspendLambda, so only these two imports are needed.

The server expects the payload to stay a JSON array holding one entity, not a bare object. A test should pin that down. It should also check that a failed result still throws before any entity is built or sent. Other remaining uses of g_2 elsewhere probably need the same treatment, and I still need to check which of its methods map to which runtime functions.